The train timetable screen no longer matches the rest of the project. Its view contract has moved out of the old contract package, so the screen's import is stale and it will not build. It also drives its day calendar through one-letter methods whose meaning cannot be read at the call site. The screen should build against the contract's current home and move the calendar through clearly named previous and next month calls. Month navigation and the title text must keep working as they do now.

CarNumInfoFragment implements CarNumInfoView and still imports it from com.fenvolia.train.contract.view. That interface now sits in com.fenvolia.train.module.contract, next to the model contract CarNumInfoContract, and CarNumInfoModule already binds the view from there. So the fix here is the import. I keep the same interface name rather than an alias, because the module and the presenter refer to CarNumInfoView by that name. The sibling TicketViewPagerFragment had to alias a nested View, but this one does not.

The calendar calls are the other half. On the day_list CalendarView the fragment calls q(true) when it steps back, p() after setRange, and o(show) when it steps forward. I can't tell what these do from the names alone. I map them to the calendar's scrollToPre and scrollToNext, keeping each argument as it is. So q(true) becomes scrollToPre(true), p() becomes the no-argument scrollToPre(), and o(show) becomes scrollToNext(show). The p() call after setRange is the one to check before I settle on it. It probably means the no-argument overload, but I should confirm in CalendarView that it really scrolls back and not to the current month. The branch right after it reasons about whether the target is the current month or the next one, and that depends on where the calendar lands.

Beyond this file, every other user of the old contract package still needs a look. That includes the presenter and the DI component. A test should cover the month toggle: stepping back and forward. After each step the title should read the right year and zero-padded month, and after setRange the calendar should land on the expected month.